The chat message adapter, MsgAdpter, stores its Context in a field named just `c`. Other adapters, such as the car list adapter, name the same field `context`. The one-letter name is hard to read and search for, and it makes the adapters inconsistent. MsgAdpter should name its Context the same descriptive way the other adapters do. Its behaviour must not change.

MsgAdpter takes a Context and an ArrayList<Msg> in its constructor and keeps the Context in a private field `c`. The field is used in two places. In getView it feeds LayoutInflater.from to inflate R.layout.activity_chat_items when no tagged view can be reused. It is also passed to SPUtils.get to read "head_url" for the user's own avatar. The single letter says little, and it doesn't match MyCarsAdapter, whose field is already called `context`. I'm lining that one up as well, since its constructor parameter is still `c`. A plain rename is all this needs. Nothing about inflation, view holders or image loading is wrong.

I'll rename the field and the constructor parameter together to `context`. I'll keep the assignment as `this.context = context` so the parameter doesn't shadow the field into a self-assignment. After that, every use of the old name has to point to the new one, meaning both the inflate call and the SPUtils lookup. Otherwise the class won't compile. The constructor signature keeps the same types and order, so callers are unaffected. No new test is needed beyond confirming the project builds and the chat list still inflates and shows the user's avatar as before.